StudyIntroductionFragment still compiles against the framework's short, unclear names: the a_2 component type in setupFragmentComponent and the old View contract. The rest of the fragments now use the readable AppComponent API. This one should match them so the module builds and stays consistent.

Right now StudyIntroductionFragment imports com.jess.arms.a.a.a_2 and takes it as the parameter of setupFragmentComponent. It also implements StudyIntroductionContract.View. The sibling fragments (ActiveFragment, NewActiveFragment, CourseFragment) are all moving to com.jess.arms.di.component.AppComponent and to their contracts' View2 interfaces. BaseFragment probably declares its override against AppComponent now, so the a_2 signature would either fail to override or point at a type that is going away. The fix is to swap the import, retype the setupFragmentComponent parameter and implement StudyIntroductionContract.View2. The method name is already setupFragmentComponent, so that stays. The builder chain into StudyIntroductionComponentImpl stays the same too, apart from the type it receives.

I still need to check that View2 declares nothing this fragment lacks. I also need to check that StudyIntroductionComponentImpl's builder accepts AppComponent.

A useful test attaches the fragment, lets setupFragmentComponent inject the presenter, and checks that each notes, introduction or requirement section is hidden when its text is empty.